A dedicated server should be able to load our common mod event subscriber. Today it can't, because that subscriber also registers the lusus entity renderers and so refers to client-only renderer classes that a server doesn't have. The lusus renderers should still be registered on the client, but from client-only code. The common subscriber should keep only the attribute registration for the two lusus entities.

ModEventSubscriber is a MOD-bus subscriber with no Dist restriction. It handles EntityAttributeCreationEvent, giving RAM_LUSUS cow attributes and SPIDER_LUSUS spider attributes. It also has a registerRenderers method for EntityRenderersEvent.RegisterRenderers that refers to RamLususRenderer and SpiderLususRenderer, and those classes live under the client package. A server without the client classes can't safely load or inspect that class: reflecting over its methods means resolving signatures that name client types. Guarding the method with a Dist check would still leave the references inside the class. Moving the registration is cleaner. ClientModEvents is already a Dist.CLIENT subscriber that handles RegisterRenderers for the boats, so the two lusus registrations go there, along with the "each lusus needs a renderer" comment and a small update to its javadoc. The client-renderer imports and the EntityRenderersEvent import come out of the common class.

The test should mimic a server classloader. It loads ModEventSubscriber with only its own code source and the event-bus jar on the path, and refuses any class name containing ".client.". It then asserts that getDeclaredMethods returns exactly one method, the attribute registration. The existing renderer-registration test should still see both lusus renderers registered through the client subscriber.